The popup-sizing code across the app calls several overlapping density helpers (DensityUtil2, DisplayUtil, and similar) to turn dp into pixels. The upload picture/video fragment should use the one consolidated DensityUtil, so screens share one conversion utility and the duplicates can eventually go.

UploadPicAndVideoFragment builds its popup as a PopupWindow that is as wide as the screen (widthPixels) and as tall as DensityUtil2.dp2px(getContext(), 250). Other screens do the same through DensityUtil2 or DisplayUtil, which leaves parallel copies of one helper. The wider effort points those call sites at a single DensityUtil, and this fragment is one of them. Here that means changing the import and the one dp2px call. The arguments stay the same: the context and 250. The width, the animation style and the dimming code stay as they are.

It is tempting to keep DensityUtil2 as a thin alias, but that keeps the duplication alive, so I switch the callers outright. Other screens call dip2px and dpToPx on the shared class, so DensityUtil probably has to offer dp2px, dip2px and dpToPx, with both int and float overloads. I still need to confirm that its dp2px returns the same rounded int as before. A test should pin the popup height to 250dp in pixels at a few densities.